The view binding classes, including MainNavBinding3 for the fragment_main_nav_02 layout, mark their fields, constructor parameters and inflate/bind methods with nullability annotations written as Nullability.NonNull and Nullability.Nullable. Those qualified forms do not point to the standard AndroidX annotations, so the bindings probably fail to compile or give nothing useful to lint and Kotlin callers. The bindings should carry the standard AndroidX nullability annotations, with the same meaning as today: everything non-null except the optional parent of inflate. No behaviour, layout id or lookup order should change.

MainNavBinding3 holds the root LinearLayout, a MagicIndicator and a ViewPager, all final fields annotated as non-null. The two inflate overloads, bind and getRoot are annotated the same way, and the parent parameter of the three-argument inflate is the only one marked nullable. Every nullability annotation is written qualified, as Nullability.NonNull or Nullability.Nullable. Nothing in the file's imports explains what Nullability is, so I doubt it resolves to anything the Android tooling understands. That is the cause: the meaning of the annotations is right, but the spelling is not.

The fix I want is the plain AndroidX annotations. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing androidx.viewbinding imports and use the short names everywhere. I could instead add or keep some Nullability holder type. That would keep a one-off convention that lint and Kotlin interop probably don't recognise, and the ViewBinding interface these classes implement already lives in the AndroidX world. Each annotation keeps the placement and nullness it has now, so the parent of inflate stays nullable and nothing else is. The inflate body, with its R.layout.fragment_main_nav_02 inflation and its unattached-then-attach comment, stays as it is, and so does the labelled missingId lookup in bind. The @SuppressWarnings on bind stays too.

ContactTabsBinding, ActivityTransactionHistoryBinding and CoverPagerPreviewBinding have the same qualified forms and get the same change. Other bindings probably need it as well, and I still need to search the project for any remaining Nullability. usage and check that androidx.annotation is on the classpath. A test only needs to confirm that the module compiles and that inflate and bind still return a binding whose views are non-null for the _02 ids. Lint should report no unknown annotations.